ResourceUtils cannot look up a plain string by id under the usual name, and it has no way to read an integer-array resource. Callers being moved onto ResourceUtils need both, and a missing or bad id must not crash them.

ResourceUtils today offers getString2(int) and a string-array getter, both going through getResources(). The call sites I'm switching from the old helpers, probably ViewContactList and AAppPicker among them, expect a plain getString(id). They will also need integer-array resources, and nothing here provides those. Renaming getString2 would break its existing callers. So I'm adding getString(int) as a thin alias that just delegates to getString2, and the two can never drift apart.

For getIntArray(int) I'm following the pattern of the string-array getter. It starts with an empty int[0], calls getResources().getIntArray(id) inside a try, and swallows any Throwable, so a bad id or missing resources returns an empty array instead of null. I'm keeping the note about syncing with init(Context) and getResources(). A test should check that an unknown id gives a non-null empty array, that a real id gives its values, and that getString matches getString2.